The image picker and image source helpers launch the crop screen with a bare 203 as the request code. The number is unexplained and can drift from whatever the result handler expects. The launch should use the cropper library's named request code, so the link between the two sides is clear and stays correct.

In ImagePickerHelper, the crop activity is started with a bundle holding CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS, and the request code is the literal 203. ImageSourceHelper does the same thing. Its only explanation is a comment saying the result comes back with request code 203. Whoever handles onActivityResult has to match that number, probably by comparing against the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE or against another literal. A bare number hides that dependency.

The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I import CropImage and pass that constant rather than defining a constant of our own. That keeps launch and handling on one definition. I expect no behaviour change, as long as the constant's value is still 203. I still need to check that value, and to check the result handlers, which probably also test 203 and should use the same constant. A test should confirm that the launched intent's request code equals the constant and that a crop result with that code reaches onImageSelected.